In the member benefits section of the pay screen, the decorative rule images on either side of the title are in the wrong theme. Night mode shows the day artwork and day mode shows the night artwork. Each mode should use its own artwork so the header matches the rest of the screen.

In `PayMemberBenefitsView`, `isNight` comes from `isNightMode()` and is used for both the title colour and the two rule images. The title picks `uniform_text_21` when night and `uniform_text_6` otherwise, which looks right. The image ternaries are reversed, though. When `isNight` is true, `memberBenefitsRuleStart` and `memberBenefitsRuleEnd` get `unlock_hint_left` and `unlock_hint_right`. The `_night` variants are only used in day mode. That is the whole bug: the two branches of each conditional are swapped.

The fix is to swap the branches so the `_night` drawables go with `isNight`. That matches the pattern the title colour and `benefitsAdapter.setNightMode(isNight)` already follow. I could invert the condition instead, but swapping the branches reads more naturally next to the title line. Nothing else needs to change. A check should confirm that in night mode both rule views show the `_night` drawables, in day mode both show the plain ones, and the start and end images are never mixed.